The map has no way to sign out, and adding one is not enough on its own. The root reads the onboarding flag once at start, so if a logout clears it the app stays on the map until it is restarted. We want a "Cerrar sesión" button on the map that ends the session and switches the app straight back to the onboarding. That onboarding must start again at the welcome step, not reopen the previous run already marked finished. A user who signs out should land where a new user starts, without relaunching the app.

Today AppRoot keeps the onboarding state in a local `mutableStateOf<Boolean?>`. A `LaunchedEffect(container)` fills it once from `tokenStore.isOnboardingDone()`. After that, only Onboarding's `onFinished` callback changes it, and it can only set it to true. The flag in the data store is the one clearSession removes, but once the app has started the root never reads it again. A logout can therefore clear it and nothing on screen reacts. The map would have to be handed a callback to reset the root's state.

Rather than pass another callback down through MapContent, I want the root to follow the stored flag itself. I'll map `tokenStore.dataStore.data` to `ONBOARDING_DONE_KEY == true`, remember that flow per container, and collect it with an initial value of null. The null keeps the "not known yet" case the old code had. With this, Onboarding no longer needs `onFinished`. Its finishing LaunchedEffect already writes the flag, and that write moves the root to the map. A logout that clears the key moves it back, by whatever path the key is cleared. The flag becomes the one source of truth instead of a copy that can drift from it.

The second problem is the view model. Onboarding calls `viewModel { ... }` with no key, so the view model is scoped to the activity and reused. After a logout, the onboarding would get back the same OnboardingViewModel with `finished` still true. It would write the flag again at once and bounce back to the map. So I'll key it with a counter of how many times the map has opened. A LaunchedEffect on `onboardingDone` increments it whenever the value becomes true. Null and false leave it alone. The first onboarding uses "onboarding0", and the one after a logout gets a new key and a new view model. The counter lives in `rememberSaveable`, so a configuration change keeps the key stable and the in-progress onboarding survives rotation. If the app starts with the flag already true, the counter simply reaches 1 before any onboarding is shown. The keys of earlier runs still hold their finished view models in the activity's store. That is probably harmless for now, but it is worth a look.

Other parts need to change too. MapBody needs the "Cerrar sesión" TextButton. It should tear down trip and family sharing, end the session through ActionDispatcher, and swallow failures, so the session is cleared even when the server can't be reached. The doc comment on Onboarding should stop mentioning `onFinished`.

For the tests, the expected map texts now include "Cerrar sesión". The test that finishes the onboarding by hand has to fetch the view model by its key, "onboarding0". A new test should start on the map with sharing turned on, click "Cerrar sesión", and wait for "Te damos la bienvenida". It should then check that TripSharingService was stopped, sharing is off, exactly one `POST /auth/logout` reached the server, and the refresh token is gone.